The flight row holder in the day list cannot show everything the upcoming "my flights" list needs. It only exposes scheduled and latest arrival and departure times, plus registration, position and gate. There is no way to fill in a combined arrival or departure time, an actual arrival time, the flight number, the route, the aircraft, or an aircraft label. It should expose all of these so flight rows can be bound fully.

The holder also builds on an item base type whose name is unclear. It should sit on the sticky-headers sectioning adapter's item holder, like the other list holders, so all adapters share one clear base.

Right now `FlightViewHolder` extends `b_2.e_2` and imports `f.a.a.b_2`. Its constructor looks up each view once: four time views, registration, position, gate, and their three label views. It also looks up `imageViewWarning` into a local variable that is never stored. The other item holders and `SettingsAdapter` are moving to `org.zakariya.stickyheaders.SectioningAdapter`. If this holder keeps the unclear base, it becomes the odd one out. The new flight list adapter also needs a holder for each flight row. That adapter is typed as `RecyclerView.Adapter<FlightViewHolder>`, so the new base must also be a RecyclerView view holder, which I expect `ItemViewHolder` to be. The constructor already calls `super(itemView)`, so the same call should still compile after the switch.

The new list binds more than the day list does. It needs arrival and departure times, an actual arrival time, flight number, route, aircraft, and an aircraft label. I would rather extend this holder than write a second one. The field-per-view pattern and the single lookup in the constructor already fit. I'll add public fields for `textViewArrival`, `textViewDeparture`, `textViewActualArrival`, `textViewFlightNumber`, `textViewRoute`, `textViewAircraft` and `labelAircraft`. The new code will want shorter label names, so I'll also add `positionLabel` and `gateLabel`. These look up the same `labelPosition` and `labelGate` ids as the existing `positionLabelView` and `gateLabelView`. That means both names point at the same view, and the day list keeps working without edits.

The main edge case is layouts that lack some of these ids. `findViewById` returns null for those, so any binder has to null-check fields that its layout does not provide. The new ids must also exist in the resources, or the build fails. The layouts that contain them still need a look. The warning view stays a local, as it is today.

A test should inflate the flight row layout and check that each new field resolves to a view. It should confirm that `positionLabel` and `positionLabelView` are the same instance, and likewise for the gate pair. It should also check that the holder can be bound through both a `SectioningAdapter` and the plain RecyclerView adapter.